The differential-format parts nested in `org.apache.poi.hssf.usermodel.g.a_2` have single-letter names (`a_3`, `b`, `c`), so code that builds conditional-format fills, borders and alignment reads as `new a_2.b()` or `new a_2.c()`. That is easy to mix up and hard to review. The parts should have names that say which is the alignment, border and fill part. Every place that creates or holds them, including the XLSX loader's dxf parsing, should keep working exactly as it does now.

In the XLSX loader, dxf parsing handles left/right/top/bottom inside a "border" part. When `dxf.d` is null it creates a new `a_2.b`, holds it in a local `b`, and sets style and "set" flags per side (`f`/`k` for left, `h`/`l` for right, and so on). Colour elements do the same with `e`/`o`, `g`/`p`. For fill, a bgColor, or an fgColor when `dxf.a` is null, replaces `dxf.a` with a fresh `a_2.c`. Only the class names are unclear. The field names `a`, `b`, `c`, `d` on `a_2` and the inner fields like `k`, `o` are just as terse, but renaming them would touch far more code. So I'm limiting this to the three nested classes: `a_3` becomes AlignmentPart, `b` becomes BorderPart, `c` becomes FillPart. The font part `d` and the field names stay as they are.

The rename has to land everywhere at once or the build breaks. That means the declarations in `g` (fields, copy constructor) and every user: SheetModel's CF record conversion, ConditionalFormattingDialog, BorderFormatDialog, FontFormatDialog, and this loader. Other files likely reference these types too, and I still need to search the whole project for `a_2.a_3`, `a_2.b`, `a_2.c`, and for bare `b`/`c` inside `a_2` that could be a field rather than the type. Behaviour must not change. A round-trip test should load an XLSX with dxf borders and fills and check the same side flags and ARGB values as before.